The scan page's app bar passes the captured retry action straight into the security content lambda. The same pattern appears in the smart-location card and report scaffold wrappers. Callers should receive a plain function reference, so the retry handler is passed consistently with the other composable wrappers.

In ScanPageContent, the AppBar's action slot is built by q0.b_2.b with a new SecurityContentLambda. It currently receives this.onRetry, the captured field object itself, along with this.mode. The related wrappers, ActionButtonHost and StatusPanel, do the same with their onClick and supplier fields. I want every one of them to hand over a method reference, this.onRetry::invoke, rather than the raw field. That way the callee receives something built only from the invoke call, whatever concrete type the field holds. This way is also more consistent than casting or wrapping each field in a new lambda class. The other arguments, composer, the key 180823586, and the masks 390 and 10, stay the same.

One edge case: a bound method reference evaluates this.onRetry once, when SecurityContentLambda is built. If onRetry is null, construction fails at that point, not later when retry fires. A test should check that tapping the app-bar retry still calls the original onRetry exactly once, with mode unchanged.